Picking and cropping a banner cover in the cover banner screen only partly works. After a successful crop the image goes straight into the preview, and the edit-profile hub is never told that the banner changed, so the new cover can be missed when saving. A successful crop that carries no URI also blanks the preview. An image URL sent back from a child screen is read under a key that probably no longer matches what the sender writes, so the cover's source is not updated. The banner screen should behave like its sibling layout screens: show the cropped cover, report it to the hub, and apply a picked URL.

Today `CoverBannerFragment` handles the crop result inline. On `RESULT_OK` it calls `binding.imgCover.setImageURI(it.data?.data)`, so the preview changes but nothing else hears about it. A null URI clears the preview, as the old comment says. The fragment also builds `BaseMvpFragment()` without a layout resource, keeps every field private, reads `"IMAGE_URL"` from the `REQUEST_URL` bundle, and calls a free `toMenuItem(action)`.

The cause is that this screen never joined the result flow the hub now uses. The hub registers its tab results on `childFragmentManager` and reads them through handler objects. The sibling classic background fragment already routes its launcher and fragment-result callbacks through shared handlers such as `DelayedEventHandler(this, 2)` and `ImageResultHandler(this, 3)`, and those take the fragment itself. So my plan is to hand the crop result to `DelayedActivityHandler(4, this).onActivityResult(it)`. According to the new comment, that shows the cover and sends `REQUEST_BANNER` with `ARG_URI` to the hub. The index 4 probably selects the crop branch inside that handler, and I still need to check that against its source.

I could instead keep the lambda and add a `setFragmentResult` call beside `setImageURI`. I am not doing that because it would make this screen the odd one out among its siblings, and the behaviour would split between two places. Since the handler reaches into the fragment, it needs access to `binding`, `viewModel`, `coverUri` and the launchers, so those lose `private`. The sibling fragment and the hub are opened up the same way. `cropLauncher` stays private because only the fragment uses it.

Beyond the crop result, there are three smaller changes. I pass `R.layout.fragment_layout_banner` to the base constructor so the view binding has a layout to bind. I read the URL under `"URL"`, which probably matches what the URL-picking child now writes; that needs a look at the sender. I switch to the `action.toMenuItem()` extension. The `contains` guard stays, so recreating the view still does not add the remove action twice.

Edge cases. A cancelled crop still does nothing because of the `RESULT_OK` check. An OK result without a URI should neither blank the cover nor send a null URI, and I need to confirm the handler guards for that. A test should pin down four things. A successful crop shows the image and delivers `REQUEST_BANNER` carrying `ARG_URI` to the hub, and this relies on the hub's `childFragmentManager` being the manager the banner's result actually reaches, which also needs checking. A cancel sends nothing. A `REQUEST_URL` bundle with `"URL"` sets `layoutCover.src`, and one without it leaves the cover unchanged. Recreating the view leaves a single remove action in `actionMenus`.